Tapping the cardio filter in the add-or-replace exercise list should clear any picked sub-filters and search text, switch the list to cardio (type 6), request it again and update the "showing" label. The shared click dispatcher no longer matches the reworked filter header, so this breaks.

Case 21 of FragmentClickListener casts the target to ExerciseFilterFragment. It then calls resetFilters, applyFilter with header.exerciseList, and updateShowingText. The header is now a Kotlin ViewHolder whose members are clearFilters, applyFilterType(filterType, filters, notify) and setSubFilterText. Its applyFilterType takes a list of sub-filter ids and uses the first one as the sub-filter, not a list of exercises. So I map the calls across and pass header.selectedFilters. That matches the header's own selectCategory and the sibling handler for type 7 in FragmentClickListener2. The TaskRunner search watcher also moves to filterControl and delegate.onRangeChanged.

I keep the order the same: clear, set type 6, apply with notify true, then read the type back for the label with -1. clearFilters empties selectedFilters before the apply, so the list is empty. The sub-filter then probably stays 0, but that depends on the rest of applyFilterType, which I need to check. The comment above still talks about the full exercise list, which no longer fits the argument. A test should tap this case and check four things: filterType ends at 6, selectedFilters and the search text are empty, the delegate is notified once, and the label shows the cardio text.